TypographyWatchface still extends WatchFaceInstance directly. The other watch faces are being moved onto the shared RealTimeInfo base, so this one would be left out of whatever real-time behaviour that base provides. It should come onto the same base as its siblings so all faces behave the same way.

TypographyWatchface currently extends WatchFaceInstance and implements SelectionListener. It builds a black fill, the typography dial, a full-size cover and analog hands, and it reads and writes color choices through the result XML. The sibling faces are being switched to extend RealTimeInfo: DualWatchWatchface, AnalogueFontWatchface, BasicDashboardWatchFace, LargeWatchface, SimpleAnalogueWatchface, SimpleComplicationWatchface and BespokeWatchface. If this one stays on WatchFaceInstance it drifts from the rest. The cleanest move is to change only the superclass and swap the import, the same way the siblings do it, rather than copy any real-time logic into this class.

I am probably assuming RealTimeInfo sits between WatchFaceInstance and the faces. That means the overrides and super calls here should still resolve, but I need to check that RealTimeInfo's constructor accepts the same arguments this class passes to super. I also need to check whether it declares abstract methods this class must now implement. A build of the module is the main check. A test should confirm that the face still constructs and that color selection still round-trips through the result XML.